The friend profile section passes null where XpBar and StatsRadar expect a Modifier, for both the XP bar in the classId 0 branch and the stats radar in every other branch. These calls should pass a real, empty Modifier so the section compiles and renders the bar and radar normally.

In FriendProfileSectionContent, the classId 0 branch stacks XpBar(profile.levelProgress, null) ahead of the XP text and facts. Every other classId, negative ones included, falls to the else branch, which calls StatsRadar(profile.stats, null). Both second arguments sit in the modifier slot. Compose modifiers are probably non-null, so null either fails to compile or pushes a null into the modifier chain. The plain fix is to pass the empty Modifier and import androidx.compose.ui.Modifier, which this file does not import yet. I could drop the argument and rely on a default, but I'm not sure both composables declare one. Passing Modifier keeps the positional call explicit and matches how FeedCard now hands Modifier to PlayerName. Layout should stay the same: the Column's 6dp spacing and start alignment are untouched.

Nothing else in this file needs to change. Other call sites may still pass null to these composables, and I should grep for them. A test should render classId 0 and show the bar above the XP text. It should also render a nonzero and a negative classId and show that both display the radar.